When an error dialog is showing and the activity is recreated, for example after a configuration change, the app crashes instead of bringing the dialog back. Recreation should leave a working dialog in place rather than ending in an exception.

The error dialog fragment's onCreateDialog reads the mActivity weak reference. If the reference is null, it calls Intrinsics.throwNpe and throws. Every showError overload sets mActivity before show, so the normal path works. But when the system recreates the activity, it restores the fragment on its own. That restored fragment never gets mActivity, so onCreateDialog throws. The comment requiring mActivity to be set before the dialog is created does not hold for a restored fragment. My fix is to return super.onCreateDialog(savedInstanceState) when the reference is null. This treats a restored fragment much like one whose activity has been collected, which the comment I'll write describes. The result is a basic dialog instead of a crash.

I'll extend the existing pause and resume test in BaseActivityTest and rename it. After an error is shown, the test calls controller.recreate(), idles the main looper, finds the DialogFragment by the tag "", and asserts that getDialog() is not null.